The Robolectric tests for the release screen press several buttons one after another: row choosers, the date dialog's confirm, the location row, and submit twice. The second press often does nothing, because ButterKnife ignores a click until a posted re-enable has run on the main looper, and these tests never let it run. The result is flaky or failing steps, such as a second submit that never reaches the server. Repeated taps in these tests should behave like a real user's taps, with each one taking effect, so the tests check the screen's behaviour and not looper timing.

Right now the release-flow test calls performClick directly on views found by id. This happens in the select helper for the choice rows, on llCarTime, on the date dialog's tvSure, on llCarLocation, on tvSubmit (twice), and on tvSave in the edit test. ButterKnife's click handling turns clicks off after one fires and turns them back on in a post to the main looper. Under Robolectric that post sits in the queue until something idles the looper. So the first tap works and a later tap can be dropped without any sign. The second tvSubmit shows this most clearly: the first one only triggers the "请填写标题" toast, and the second has to reach the server and raise the "提交成功" dialog.

The fix belongs in the shared SellingUi helper, not in each test. I am adding SellingUi.click(View), which idles the main looper's shadow and then calls performClick. I am also making the existing tap helper idle first, so both ways of tapping behave the same. I could scatter idle calls through each test, but that repeats the same intent many times and a new test could easily skip it. I am keeping click separate from tap because tap walks up to the nearest parent that has click listeners. These tests already know the exact view, and they should click that view and no other.

Idling runs every task that is due, so a click may also run other pending work, such as earlier network callbacks posting results. In this flow that should be harmless and probably helps, since the assertions wait for state anyway. Inside the Wait.until loop in select, each retry now idles before clicking, which also lets the chooser intent be issued again cleanly. What idle does not fix is a screen whose looper never settles. The sibling tests that used TabHomeActivity are moving off it because its auto-playing banner keeps the looper busy. Release flow does not use the tab home, so it only needs the helper swap.

Every direct performClick in the selling tests should move to the helper. That covers this file, the SellCar and MyRelease tests, and the certification test. Unused imports get tidied along the way. The tests as they stand should pin the behaviour down. The second submit in the release flow has to reach the server and leave a saved release whose fields match. Save on an existing listing has to persist the new price. Repeated tv_send_code clicks in certification have to produce both the validation toast and the sent-code toast.